In the 推荐合唱 (recommended chorus) list on the chorus main screen, tapping a row's avatar does nothing. The avatar is bound without a clickable target, but it still swallows the touch, so the row underneath never gets it and the work does not open. A tap anywhere on a row, avatar included, should open that work, since the avatar is a large part of what users aim at. A regression test should cover tapping the avatar of a recommended chorus row.

When AvatarBinder has no target to bind, it resets the avatar: it sets the default image, clears the tag, and calls setOnClickListener(null). Passing null clears the listener but also sets the view's clickable flag to true, since setOnClickListener makes an unclickable view clickable even for a null listener. That flag may have been set earlier when the view was bound with a listener, or by the layout, and recycled rows can carry it over. A clickable ImageView consumes the down/up sequence, so the tap never falls through to the row's click handler that opens the opus. That matches the symptom on 推荐合唱 rows, where the avatar is meant to be inert.

The fix is to also call setClickable(false) in that unbound branch, so an unbound avatar stops taking touches. I could instead give the avatar a listener that forwards to the row, but that couples the binder to each list's row behaviour. It also differs from the intent "bound unclickable", which should just mean transparent to touches. Avatars that do get bound with a listener should keep working: setOnClickListener makes a view clickable again. Other lists that hit this reset branch will now pass touches to their rows as well. That seems right, but their rows' click handlers still need a look.

The test serves hot_chorus_opus with one opus, 9601, signs a user in, and hosts ChorusMainFragment. Once "Blue Hour" shows, it finds ktv_avatar_image and sends a real ACTION_DOWN/ACTION_UP at the centre of that view through the decor view. It does not call performClick, because that would skip the touch dispatch where the bug lives. After idling the main looper, it asserts that the top fragment's PLAY_OPUS_ID_KEY argument is 9601, and it signs out in a finally block.